The class used everywhere to describe a playback source (title, source name like "Qobuz" or "TuneIn", URL) has the unclear name a_2. Callers across many fragments and listeners are hard to read. Give it a descriptive name so the code says what it handles.

Right now every place that builds a playback source creates an org.teleal.cling.support.c.a.b.d.a_2. It sets field b to a title or query, c to a source name, and d to a URL. It is also handed to the static a(...) call before a "CurrentQueue" request. Some callers already name their local variable sourceItemBase, which matches what the class is. The name a_2 tells a reader nothing. So I'm renaming the class to SourceItemBase rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and BrowseListener.onItemSelected takes a List of it, so the generic type has to match exactly.

This is a pure rename. The fields b, c and d and the static method a keep their names and behaviour. In QobuzSearchFragment that covers the import, playSearchTracks and the type-5 menu branch. BaseChartsFragment.request, the listeners, the callbacks and XmlySearchFragment.selectAlarmSource all need the new type. I probably also need to check any reflection or serialization that depends on the class name. The test is simply that the project compiles and that Qobuz playback still builds the same source item.